The PDF export picks its columns by the descriptor's column width instead of the printablePDF flag. So a column marked not printable for PDF still appears, and one with a width of "0" or an unparsable width is dropped. The PDF should honour printablePDF, as its rows already do.

In PDFUtils, a visible column currently goes into the PDF based on its columnWidth. A null or blank width stays -1 and the column is kept. A value that parses, such as "120", is kept. "0", or anything that throws while parsing, becomes 0, and that column is skipped. The existing comment says this differs from the other two exports and that the columns here are chosen by width, not by printablePDF. So the header and the data disagree about which columns are present.

The fix is to keep the isHidden check and require reportColumn.printablePDF, adding to both columnsVector and the ExportColumn vector together. Width then only affects layout, which probably still needs a look where widths are used. DbfDrawer has the same kind of mismatch, filtering on printableCSV, and should use printableDBF. A test should export a descriptor with a non-printablePDF column and check that its header and values are absent. It should also check that a zero-width printable column still appears.